Three things go wrong on the search results page. A guest who taps a service that needs a login is sent to log in, but after logging in and tapping the service again, the page still treats him as a guest. A guest who taps a service open to all that needs his verified name crashes the page; he should get the "请先实名认证成功！" toast. And if the first search fails and a later one succeeds, tapping a result row does nothing. Each case should work: the service opens with the user's name, the toast appears, and rows respond.

Today `loginEntity` is parsed once in `onCreate` from the "userInfo" value in the "shannan_setting" preferences, and the existing comment says it is not refreshed while the page stays open. When the `serverDetailApi` result comes back, the launch flow uses that stale object. A guest who logs in from here comes back to the same activity instance, so the launch still sees the old value. Rather than adding a listener or an `onResume` hook for login changes, I will re-read the preferences right where the service detail arrives. That is the only point that needs the value, and reading it there also covers logins made from any other screen. I will update the `onCreate` comment to match.

For a guest, the stored string is probably empty, so `paseJsonToObj` gives null. In the branch where `isAuthen` is false, `loginEntity.data.userInfo.isRealName == 1` then throws. Guarding against null lets the guest fall through to the existing "请先实名认证成功！" toast. I am only checking `loginEntity` itself, not `data` or `userInfo`, on the assumption that a stored login always carries both. That assumption still needs a look.

The third bug is in the method that fills the two result lists. When `adapter` or `zxAdapter` is null, it builds a fresh `SearchDetailAdapter` or `SearchZXAdapter` but never calls `setOnItemClickListener(this)`. This is probably what happens after a failed first search, so every row afterwards is dead. Setting the listener when each adapter is created fixes both lists.

Tests should pin down three things. After a guest logs in from the prompted login, a second tap on 社保缴费 launches its appid with "扎西" as `chineseName`. A guest tapping a service switched to `isLogin` "0" gets the toast and the page survives. After one failed news search, the next search's rows still open their service.